When the maintenance-status address answers with something that is not JSON, such as an image, the splash screen should still move on to the login screen and not hang or crash. I want a test that guards this so that a malformed maintenance response can never strand users on launch.

The splash screen reads its maintenance endpoint from the system property galvenex.maintenanceUrl. The existing tests in SplashActivityTest probably cover a well-formed answer only. Nothing checks what happens when the body cannot be parsed. If parsing throws, or the failure path never reaches navigation, users are left on the splash screen. The goal is for an unreadable answer to count as "no maintenance" and the flow to carry on to LoginActivity. I still need to look at the splash code to confirm it does this today.

For the test, I point the property at the test backend's /media/maintenance.png, which is an image where JSON is expected. I launch, wait with settleUntil for the next started activity, and assert that its component class is LoginActivity. A real non-JSON response exercises the actual parse path, which a mock would not. The property must be restored in a finally block so later tests still see the normal URL.